A member whose relative added her to the family tree is asked for her birthday right after she signs in. Today the date popup that follows makes this hard: the picker does not fit well under the popup's button bar, and getting decades back to a year like 1950 is awkward with a finger. It should show plain year, month and day wheels that each follow a finger's drag, so an older member can reach her birth year and confirm it. Her chosen birthday should then reach the server. A test with screenshots should cover this whole path.

Right now CalendarPopupWindow builds its picker with new DatePicker(activity), with nothing but the context. That picks up whatever default DatePicker style the theme gives. On current Android that is probably the calendar-mode picker, with its header and month grid, and it is tall. The popup stacks a bar with the confirm view and then the picker in one vertical root. So the calendar probably does not fit well under the bar. Reaching a year decades back also means going through a year list instead of turning a wheel. That matters most for the people who hit this prompt: members a relative added, often a parent, whose birth year is far from the current one.

The smallest fix is to choose the picker's look when I build it. The four-argument constructor takes a default style resource, and android.R.style.Widget_DatePicker is the spinner form without the calendar. That gives separate year, month and day NumberPickers that sit under the bar and each take a drag. I would rather do this than write my own three-wheel view or set the mode in an XML layout. The popup builds its views in code, and setInitialDate and the confirm path already work against a DatePicker, so the rest of the popup stays as it is. I'll leave a short comment there, because the extra constructor arguments look odd without one.

The test should follow a real user, not call the popup directly. The son registers and adds his mother with the up-fm relation code, then binds her with add_contact_and_privs. She opens MainAct, gets sent to LoginActNews, and signs in through the captcha fragment. For that I grant the SMS permissions, type her number, tap for a code, enter the code the store recorded and tap login. A dialog naming 李芳 asks her to confirm the member her son added, and she taps 确定. Then MainTabActivity opens and shows the birthday prompt.

At the prompt I want to pin down that the text starts with "请填写你的生日" and that 下一步 is at least 48 pixels tall, so it is a real touch target. Tapping it should open the popup. I find the year wheel by the framework id "year". To move it I need a drag that behaves like a finger, so KpScreens gets a helper for that. It sends the touches to the window's root, spreads the moves 20 ms apart while the looper clock runs, and holds the finger still before lifting, so there is no fling and each drag moves the wheel only by its own length.

Even so, how far one drag turns the wheel depends on the layout, so the test should steer rather than guess. Each pass dragging down, for earlier years, scaled to the remaining gap and capped at 0.9 of the wheel's height. It stops once the value is 1950 or after 20 tries. A 0.1 floor keeps small gaps from stalling, and the sign flips if it overshoots. After the loop, assertEquals on 1950 gives a clear failure if it never arrives.

Finally the test taps 确定 in the popup and waits until the member record for her number has a birthdaySun starting with "1950-". That proves the chosen year reached the server, not just the wheel. It also takes screenshots of the prompt and of the wheel, under NATIVE graphics, so the real layout can be checked by eye. The class comment should mention this new case too.